Panel show/hide animations across the editor and camera screens all attach an animator listener from the utils package whose class is named just `s`. Nobody reading TextToolPanel, the frame, sticker, transform or camera code can tell what that listener does to the views passed to it. The utility should carry a descriptive name: the listener handles hardware-layer setup for the animated views. Every caller should use that name. No animation behaviour, duration or start delay should change. What we want is clarity and maintainability.

In TextToolPanel, three animator sets register `new ly.img.android.pesdk.utils.s(...)` as a listener. These are the hide animation for `paramView`, the show animation for `containerView`, and the slide-down that starts right away and moves `containerView` to its measured height, although its listener gets `paramView`. The single-letter name says nothing, so every reader has to open the class to find out that it manages hardware-accelerated layers on the views it is given. Renaming the class to `SetHardwareAnimatedViews` makes each call site explain itself.

A plain rename is enough. I don't want to wrap or re-implement the listener. Constructor forms with one view, with a view plus a `View[]`, and with two views are all used in other panels, so they have to keep working under the new name. At each call site I only change the class reference. The arguments stay as they are, including the odd one that passes `paramView` while animating `containerView`, because a rename should not change behaviour. Durations of 300L and the other listeners stay untouched.

The rename reaches well past this file. The transform, text font, legacy text design, text option, frame, frame option and sticker panels need it, and so does CameraPreviewActivity. Kotlin files that import `ly.img.android.pesdk.utils.s` directly need their import updated too. I still need to check for remaining references, such as keep rules or reflection, that would otherwise break quietly. A test only has to confirm that everything compiles and that show/hide animations still run with the same views and timing.